The long-press copy menu on replies, comments, feedback items and forwarded articles comes from several separate menu copies, each with its own callback method names. That makes them inconsistent and hard to maintain. All of these views should use one shared selection menu. The reply view must keep working as before: a long press selects text and shows the menu, and taps are ignored while the menu is open.

DetailReplyView gives its menu an anonymous callback built on the old interface. That interface uses triggeredByChildView (true), useLayoutListener (false), getHighlightColor (ThemeManager.darkGreen), onSelected and onMenuShowingChanged. The last one sets clickDisabled so a tap does not fire while the menu is up. The shared CommentMenu names its hooks differently, so this callback has to be ported to it like the other item views. I keep each value and behaviour and only map it onto the new contract. isSelectable returns true, isSelectAll returns false, so a long press selects the paragraph under the finger. getCursorColor returns darkGreen, onSelectionChanged stays empty, and onMenuShowChanged still drives clickDisabled.

The mapping is not exact. The new getCursorColor colours the menu text, not the selection. The Chinese comments above these methods ("内部子view触发", "不使用Layout监听器", "高亮色") describe the old meanings and now mislead. The selection colour this view gives the shared menu also needs a look, since getSelectionColor has no default. The imports here probably point at the old package and need updating. A test should confirm three things: a long press selects a paragraph and shows the menu, clickDisabled stays true while the menu is open, and an ordinary tap works again once the menu closes.